The device jobs tests repeat themselves. Several tests poll the watcher's last location with the same try/catch block, differing only in whether they wait for a given latitude or for the last-known flag. The two boot tests each build and store a shared driving trip by hand. The copies make the tests hard to read and easy to let drift apart, and one boot test already stores a different set of preferences from the other. The test behaviour should stay the same, but read as one short line per wait and per stored trip.

In DeviceJobsTest, the watcher tests call host.until with an inline lambda three times. Each lambda calls lastLocation(url) inside a try/catch that returns false on any exception, which covers the moments before the watcher has anything to read. One copy checks the "LastKnown" boolean and the others compare "Latitude" to an exact double. The two boot tests, bootRestoresTheSharedTripAndItsNotification and bootRepeatsAStopThatWasInProgress, each create a Trip with a key and TRAVEL_MODE_DRIVING, store it through a new SharedPreferencesManager, and mark it shared. They then differ: the first calls setGcmTokenSent(true) and the second calls setTripStopping(true).

For the polling I want one private static helper, watchersSee(url, latitude), that keeps the catch-everything-and-return-false behaviour. I considered two methods, one for last-known and one for latitude. Passing Double.NaN to mean "the last known fix" keeps a single call shape at every wait. NaN can never equal a real latitude, so it cannot be mistaken for a real value. The exact == comparison stays as it is, because the tests feed the same literals, 51.51 and 40.0, that they wait for. The assertions that follow, such as LastKnown being false and BatteryLevel being 42, still read lastLocation directly, because they check more than the wait condition.

For the boot tests, a helper storeSharedTrip(key, stopping) covers what they share. The stopping flag is the one real difference, so the restore test now explicitly stores stopping as false, while before it left that preference alone. The helper does not call setGcmTokenSent(true), so the restore test stops setting it. Before I do that, I need to check that the boot restore path and its notification do not depend on the token-sent flag. If they do, the test would fail or pass for a different reason than it claims. In that case the flag belongs back in that one test, not in the helper.

Alongside this, the Host test rule gets tidied. Its android.app and java.io/java.time imports are put in order, a stray blank line goes, and proxyService() is removed. I believe nothing calls proxyService() any more, but I still need to search the test sources before deleting it so nothing stops compiling. Keeping these changes separate from the test logic means a failure here points to a behaviour change rather than to the cleanup.

There is no new production behaviour to test. What matters is that every existing test keeps passing, for the same reason as before. The watcher test must still wait first for the last-known fix and then for the fixes at 51.51 and 40.0. The restore test must still see the trip restored with its notification. The stop test must still see the stop repeated after boot. If the restore test only passes because the token flag happened to be set, the check above will catch it.